Saving a bitmap to the SD card and loading a cached picture back both open file streams that are never closed, so file descriptors leak each time an image is cached or read. Both streams should always be closed, even when compressing or decoding fails.

Today the save path builds a FileOutputStream on localFile and hands it to bitmap.compress as PNG. It then records path and url in PICTURE_SDCARD_URI through the content resolver, but never closes the stream. The load path opens a FileInputStream on the file, decodes it with inSampleSize set to 2, and also never closes it. Every cache write or read therefore leaves a descriptor open until garbage collection finalizes it. On a device that caches many images this can exhaust descriptors, and the written file may not be fully flushed.

I wrap each use in try/finally, closing right after the work is done, rather than adding a close call at the end of the happy path. That way compress, the insert, or decodeStream throwing still releases the stream. An OutOfMemoryError during decoding is caught outside, and it also still releases the stream. Because close() throws IOException, the load path's catch has to widen from FileNotFoundException to IOException. The save path already catches IOException. A test should check that both streams are closed, including when compressing or decoding fails.